Several names in the pinball canvas class mislead anyone reading it. The start-hint box's geometry is stored in fields called "menu", although the box has nothing to do with a menu. The array of every collidable object is called "walls". The timestamp that starts the five-second ball-save window is called "saveStartTime". The method that resets the flippers is called an update. Many builder methods take parameters named i, j, k, l. Please rename these so each name says what the thing is, with no change in behaviour. Tests and the MIDlet that use these fields must still compile.

Right now the constructor works out a box around the tutorial lines. It is one line taller than the text and 10 px wider than the widest line, and it sits centred on the screen. That box is kept in menuX, menuY, menuWidth and menuHeight, and the paint code reads those fields only when showStartHint is set. The "menu" prefix is wrong, so I'll rename them hintX, hintY, hintWidth and hintHeight, and add a short doc comment saying they describe the start hint's box.

The walls array and wallCount hold every Collidable2 that addCollidable registers. That includes guides (Bumper instances made by newGuide), physics segments, and probably other objects that other code in the project registers. ScoringTest already walks this array looking for Capture objects, so the name is plainly too narrow. I'll rename them to collidables and collidableCount. I'm keeping the byte type and the cap of 100, because the comment in addUpdatable explains that the cap keeps the byte counters below 127. The initLevel allocation changes to match.

saveStartTime gets set when the ball leaves the drag state and ballInPlay becomes true. The physics step then uses it: while frameTime minus that value is under 5000 ms, a ball below the flippers gets hitResult 2 and is bounced upward. The value marks when play began, not when something was saved, so I'll call it playStartTime. updateFlippers resets both flippers when ballCounter.count is at least zero. "Update" suggests a per-frame tick, so resetFlippers fits better. Its one caller I know of is in the MIDlet's resume path; I should search for any others before renaming it.

For the builder methods, the parameters become x1, y1, x2, y2, width and force in addBumper and newSegment. They become x and y in addSegment and newLinkedSegment, and x, y, diameter and force in newGuide and addGuide. That naming follows what the constructors receive: toFixed(width) and a force value for PhysicsBody, toFixed(diameter) for Bumper. I'll also give addUpdatable, addCollidable, addDrawable, addToDrawQueue, addTicker and removeTicker parameter names that describe their role (updatable, collidable, drawable, ticker) instead of repeating the type name. I'm not changing the method order or any logic. Reordering methods to make it tidier would only make the change harder to review.

One alternative is to leave the old names and add comments. But these fields are public, and tests poke at them directly, so the names are effectively the interface. A comment at the declaration doesn't help someone reading table.saveStartTime inside a test. A real rename is cheaper in the long run.

Since these fields are public, every outside reference has to follow. PhysicsTest and TableTest set saveStartTime, ScoringTest reads walls and wallCount, and the MIDlet calls updateFlippers. I still need to search the rest of the project for other uses, probably in the element classes. No new tests are needed, because behaviour is unchanged. The existing ones should keep pinning down the real contract: a ball below the flippers 1000 ms after play starts is bounced with hitResult 2, and one after 6000 ms is lost with hitResult 13. The capture lookup over the collidables array should also still find its targets.